Rendering code refers to the graphics context through several different package paths: engine, core, render, engine.render and core.ui. Entity subclasses such as Patroller need to use the same Graphics type as the rest of the codebase. Otherwise their overrides stop matching the base render methods, and the build fails or drawing breaks.

Patroller declares render and its private drawHighlight helper against com.game.engine.graphics.Graphics, written out as a fully qualified name. The base Entity methods (render, renderExtra, renderOverlay, renderFront) are moving to the unified com.game.graphics.Graphics. Once that happens, Patroller's @Override render no longer matches any superclass signature and will not compile. The helper has to follow too, because render passes the same graphics object straight into it.

I will keep the fully qualified form the file already uses rather than adding an import, so the edit stays minimal and consistent with Enemy2. The method body, including the paused-debug overlay and sprite.draw, stays as is. This assumes sprite.draw accepts the unified type, which still needs a look. The real check is that everything compiles and @Override resolves. Other Entity subclasses still declared against the old types need the same treatment.